The view-model bindings reach the DI container through unclear letter-named call chains that differ from file to file (d().f here, c().d elsewhere) for what is the same lookup. Every binding, starting with RatingViewModel, should resolve its dependencies through one readable, consistent container call.

Today RatingViewModelBinding builds RatingViewModel from three lookups, in the order RatingStore, AuthNStore and the dn.i_2 extra. Each lookup calls bindViewModel.d().f(...) with a d_2 token and a null second argument. The token is made from q_2.e on a token class's superType, cast to i_2 of the target type and paired with that type's class literal. Some sibling bindings do the same job with bindViewModel.c().d(...). Two opaque chains for one operation are hard to read and easy to break, and it is unclear which intermediate object each letter names.

I will replace the chain with the container's named Instance call on the receiver itself. HomeDebt gets the direct-DI handle explicitly as directDI, but a single call reads better for these inline constructor arguments. I am not picking one of the letter chains, because that would keep the ambiguity. The token, the class literal, the null argument and the argument order all stay as they are. Every binding shown has to move together, and the files not shown probably need the same treatment.

The casts to i_2 are unchecked, so each token's type argument must still match its class literal, as the comment above asks. A test should build RatingViewModel through this binding and check that each constructor slot gets an instance of its declared type, in the current order.